The privacy/agreement screen is hard to maintain. It hard-codes the policy endpoint path and the numeric success code, while other code probably keeps these in shared places, so a change to either could leave this screen out of step. Its local names are also meaningless: the screen-type extra and the WebView callback parameters look like generated placeholders. I want this screen to rely on the project's shared endpoint and success-code definitions and to use descriptive names, matching the cleanup going on in the other activities. User-visible behaviour must stay exactly the same.

Right now `loadPolicyInfo` posts a form to the literal path "api/getPolicyInfo" with the `umengid` and `channelId` fields and parses a `PolicyInfoModel`. In `onNext` it compares `getCode()` against the literal 200. If that matches, it loads `ApiConfig.baseUrl` plus the returned page URL into the WebView. `initData` reads the "type" extra into a variable named `intExtra`. It installs a `WebViewClient` whose `onPageFinished` takes a parameter called `str`. That method runs the `setCompany`, `textModify` and, for the vivo channel, `setNotice` scripts, each with a `ValueCallback` whose parameter is called `str2`. If the type is 0, the title becomes "隐私政策" and the policy is loaded.

The trouble is duplication and poor names. This file already uses `ApiConfig` for the base URL, so the endpoint path belongs in the same place. Success checks against response models should share one constant rather than a bare 200 written in each file. I plan to use `ApiConfig.getPolicyInfo` for the path and `PolicyModel.SUCCESSCODE` for the code, which means importing `PolicyModel`. Before I rely on them I still need to confirm two things: that `ApiConfig.getPolicyInfo` holds exactly "api/getPolicyInfo" and not an absolute URL, and that `SUCCESSCODE` equals 200. If either differs, the request or the success branch changes. The likely failure modes are a doubled base URL or a page that never loads.

I considered adding a constant on `PolicyInfoModel` itself. But the success code is a property of the API contract, not of this one response type. Pointing at the shared definition keeps one source of truth. For the names, I'll call the extra `type`, which is what the other activities in this cleanup use. The page-finished parameter becomes `url`, and the unused callback argument becomes `value`. These are pure renames. The `onPageFinished` parameter named `webView` shadows the field, but the body already goes through `PrivacyActivity.this.webView`, so that stays as it is.

Edge cases are limited because control flow does not change. The default for the "type" extra stays 0, so a missing extra still shows the privacy policy. The vivo check still compares against `R.string.channel`. The non-200 path (the code after the early return, and `onError`) is untouched. It is worth a quick look at any other screens still writing "api/getPolicyInfo" or 200 inline, so they can be brought into line too.

A test should pin down three things. The request goes to the same resolved URL as before, with the same `umengid` and `channelId` fields. A response with code 200 loads `baseUrl` plus `pageUrl` into the WebView. Any other code does not. A check on `initData` with type 0 and with a non-zero type should confirm the title and the branch taken are unchanged.